On the add-group screen, a user can submit a link, cancel the "please wait" dialog, and press back to leave. The page fetch still finishes in the background, and its result handler then tries to show a dialog on an activity that is already finishing. A result that arrives after the user has left should show nothing.

When the fetch task finishes, its result handler dismisses mDialog if it is still showing. It then goes on to branch on resul: when it is 1 it builds a message from the last part of groupLink and a date, and other values probably lead to other dialogs. None of this checks whether the user has already cancelled the wait and left the screen. Cancelling the wait does not stop the fetch, so the task still posts its result to the main thread while mActivity is finishing. My fix is an early return in that handler when mActivity.isFinishing(), placed after the existing dismiss so a leftover wait dialog still gets cleaned up. I could cancel the AsyncTask when the dialog is cancelled or in onBackPressed instead, but the result can already be posted by then, so a guard in the result path covers both cases. The dialog's cancel listener should probably get a look too.

In AddNewGroupActivityTest I want a test that picks a category, submits a link, cancels the latest dialog, presses back, and asserts that the activity is finishing. To wait for the background fetch without sleeping, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It only runs after the fetch, which has already posted its result by then. I await it with a timeout, idle the main Looper, and assert that the latest dialog is not showing.